In StockDetailAdapter, several view bindings use bare integer resource IDs such as 2131300967, 2131297666 and 2131297721. Most neighbouring calls already use R.id names. These literals are hard to read, and they can silently point at the wrong view whenever resource IDs are renumbered. The rate text and its colour in the derivative-rank item, the current-rate text and colour in the direction item, and the extra click target in the Hang Seng day-trade item should all refer to their views by symbolic resource names. Behaviour should not change.

For the DerivativeRankStockEntity row, the adapter sets the up/down rate text and colour on 2131300967. For the direction row, it sets them on 2131297666. For the Hang Seng index futures row, it registers a click listener on 2131297721 next to R.id.tv_trade. Other calls in these same blocks already use R.id.title, R.id.tv_stock_price and R.id.sbtn_buy, so the file mixes named and raw IDs. Raw values are generated build artefacts and are not stable across builds. A layout change can reassign them, and then the adapter would bind to the wrong view, or to nothing, without any compile error.

I'm replacing these three literals with R.id.rate, R.id.current_rate and R.id.day_buy_out_btn. I need to confirm each name resolves to the same number today and exists in the row's layout. Otherwise the swap changes behaviour, or setText/setTextColor fails on a missing view. The click listener on R.id.day_buy_out_btn matters in particular: wherever the adapter dispatches child clicks, it probably compares against this ID, and that comparison should use the same name. I'll check and update it if it is still a literal.

2131300775, the now-price view in the derivative row, stays a literal for now, because I'm not yet sure which name it maps to. Rather than guess, I'll leave it until I can confirm. Other adapters and activities are getting the same cleanup, some of them adding the R import, so each file needs to compile against the project's R class. A test should check three things: the rate and current-rate views show the entity's up/down rate in the colour from StockQuoteFormatter.getChangeColor, and tapping the day-buy-out button still triggers the adapter's child-click callback.